Round-tripping a null Refinance through its Gson type adapter does not work. Writing null emits nothing, so the output is not valid JSON, and reading a JSON null fails instead of giving back null. Both directions should treat a null refinance as JSON null.

Today `write` returns early when `refinance` is null without emitting any token. `toJson(null)` therefore produces no value, and an enclosing writer is left expecting one. On the read side, the field loop sits inside a conditional block that probably only runs when the next token opens an object. The `reader.endObject()` call, though, sits after that block, so it runs on every path. For a JSON null it is reached without a matching object, which is likely where the failure comes from. Even if it got past that, the method would go on to build a Refinance from an empty state.

The fix is to call `writer.nullValue()` before the early return. On the read side, I move `endObject()` inside the object branch and add an else branch that calls `skipValue()` and returns null. I use `skipValue` rather than `nextNull` so that any other non-object value is also consumed cleanly and reads as no refinance, which keeps the reader positioned correctly.

A test should pin that `INSTANCE.fromJson("null")` gives null and that `INSTANCE.toJson(null)` gives "null".